The hand-written equals methods in UpdateVehicleNumberRequest, and in sibling DTOs such as TransactionDto and TransporterInfoDto, use labelled blocks with meaningless numeric names like label107, label86 and label79. Reading or reviewing a comparison means tracing which field each label belongs to. The labels should say which field they check, so the methods are readable, and equality behaviour must stay exactly as it is.

In UpdateVehicleNumberRequest.equals, after the canEqual check, some fields are compared inside labelled blocks. Each block fetches the field from this and other. When both are null, or when this one's equals returns true, it breaks out of the block. Otherwise it falls through to return false. The labels are numeric (label107, label86, label79), and the numbers tell a reader nothing. The block for userId is called label107 and the block for ewaybillAccountDto is called label79. The same number is reused for a different field in TransporterInfoDto, so the names carry no meaning. That makes a quick review error-prone.

I'll rename each label after the field it guards: userIdCheck, fromWareHouseCheck and ewaybillAccountDtoCheck. Every break in a block must move with its label, or it won't compile. I could collapse each block into an Objects.equals call, but that is a larger rewrite of the control flow, and I want this to be a pure rename with no change in behaviour. The comparisons between these blocks are left alone. Labels are local to the method, so nothing outside is affected. The sibling DTOs get the same treatment for consistency. A test should pin down that equals still returns true when both values of a field are null, and still returns false when only one side is null or the values differ.